There are three problems in the guilds command handling. The help text lists the add command as "/guilds add <player> <group>", but the command reads the group first and the player second. Setting a numeric trait to a value that is not a number throws an exception instead of telling the player. Adding a player by a partial name stores the partial name as the users key rather than the player's real name. Help should match actual usage, bad numbers should get a clear reply, and adds should be recorded under the matched player's name.

The add subcommand takes args[1] as the group and args[2] as the player. The help message prints the order reversed, so anyone following it passes the arguments the wrong way round. Since the parsing order is what the code actually does, I fix the help string and leave the parsing alone. In the trait-setting branch, args[3] goes straight into Integer.parseInt. Any non-numeric input, "true" for example, throws NumberFormatException out of the command handler and the player sees a generic error. I catch that exception around the parse, send "<value> is not a number...", and return true so the command counts as handled. That way no bogus value reaches config.setTraits.

For add, Bukkit.getPlayer matches on the start of a name. Typing a fragment therefore finds an online player, but config.join is keyed by the typed fragment. Other code reads the group back from users.<name> using player.getName().toLowerCase(), so it would never find that entry. Once playerNew is non-null, I reassign playerName to playerNew.getName().toLowerCase(). This means the variable can no longer be final. The success message then shows the full name too. I prefer this to requiring exact names because the server already chose a match and the command should record who was actually added.

Tests should cover three cases. A non-numeric trait value should produce the message and no exception. Adding by a name prefix should store the full lowercased name under users. The help line should read group before player.